The composable code under app.tracker.ui calls the Compose runtime and UI libraries through opaque short names such as c0.g_2, v, m, I, z, g, L and l2.d_2.d. Nobody can tell from reading ColoredContent, or the scan label and scan screen composables, which Compose API each call uses, so the files are hard to review, debug or extend. They should call the Compose runtime, UI and material APIs by their real names, and runtime behaviour must stay exactly the same: same parameter checks, change tracking, skipping and recomposition.

Today ColoredContent takes a long color and a content lambda. It checks the lambda for null through l2.d_2.d and opens a restart group with composer.v(-378473950). It builds a dirty mask from m(color) and I(content), and skips through z() and g() when the masked value equals 18. Otherwise it calls c0.y_2.a to provide b0.q_2.a_5.b(new q4.b_2(color, null)) to the content. Afterwards it closes the group with L() and, if a scope comes back, registers a restart lambda through a(...). The logic is sound. The only problem is that each call goes through a name that says nothing about what it does.

I want a pure renaming onto the Compose API each call stands for. The types become Composer and ScopeUpdateScope, and the null check becomes Intrinsics.checkNotNullParameter. The group calls become startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and scope registration becomes updateScope. The invocation marker becomes ComposerKt.getInvocation(), and the provider call becomes CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array. The local being provided is probably the ripple theme, since it receives a q4.b_2 built from the color, so it maps to RippleThemeKt.getLocalRippleTheme().provides. I leave q4.b_2 itself alone here. Its meaning is unclear and renaming it is a separate step. Wrapping the calls in new helpers would only add another layer to decode, so I call the library directly.

The edge cases are in the overloads and the bit arithmetic. m(color) takes a long and I(content) takes an object. Both become changed, and Java has to resolve the long and Object overloads from the static argument types. The same care applies in ScanLabelKt, where l(number) on an int becomes changed. I keep the masks 14, 112 and 91, the value 18, the flags (dirty & 112) | 8 passed to the provider, and changed | 1 in the restart lambda exactly as they are. The restart lambda still captures color and content, so a restarted scope renders with the same values. Its bridge method now casts to Composer.

The other composables in the package need the same treatment so the package uses one vocabulary. ScanLabelKt moves to Modifier, changed and getSkipping. ScanScreenKt moves to Alignment, Arrangement, startReplaceableGroup and the density, layout direction and view configuration composition locals. The third screen with the JSON and accessory device code follows the same pattern. The import blocks change with them. Other call sites of these composables probably need a look so their composer arguments type-check against Composer.

A test should render ColoredContent with a known color and check that the content sees a ripple theme built from that color. It should then recompose with an unchanged color and the same lambda and confirm the body is skipped. Recomposing with a different color should run the body again. For ScanLabel, the same check should cover a defaulted number and modifier, to pin down the 6 and 48 default bits.